When a user crops a new avatar on the profile-completion screen and Android then recreates that screen (for example after a rotation or after the process is killed in the background), the cropped picture is shown again but is not kept as the chosen avatar. Tapping Next submits the profile without it. The avatar the user cropped should survive recreation and be uploaded like one picked without interruption.

When PerfectInfoActivity restores its state and cropPhoto is non-null, it passes the file to getImageHandler through setCropFile and calls showAvatar, because the rebuilt view has lost the image. Nothing sets mAvatarStr, though. The submit path probably reads mAvatarStr to decide whether there is an avatar to upload, so the user sees the crop on screen but it never reaches the server. My fix is to set mAvatarStr from cropPhoto during restoration. There is an edge case: the crop file is created empty when the crop starts. If the screen is recreated mid-crop, or the crop is abandoned, an empty file comes back in the saved state. So I only treat it as the avatar when cropPhoto.length() is greater than zero. Otherwise we would upload an empty file as the avatar. The existing showAvatar call stays as it is.

The test starts the screen with a saved Bundle whose "cropPhoto" entry is a real, written picture. It builds the activity through Robolectric with that state, clicks next_btn and waits for the screen to finish. It then checks that the stored user's avatar points under the server's files/ path. A companion check with an empty file, expecting no avatar, would also be worth adding.